The click listeners on the SMS detail screens use vague parameter names like `n` and `act`, so the index arithmetic deciding between opening a page and showing a label is hard to follow. Rename them to say what they hold, without changing behaviour.

In DetailRowClickListener, `onItemClick` takes an int called `n`. If `n` is below `classes.length`, it opens `classes[n]` through `DialogHelper.startActivity`. Otherwise it shows `labels[n - classes.length]` as a popup. The constructor parameter `act` is assigned to a field named `activity`. The offset subtraction is the part a reader has to trust, and `n` hides that it is an adapter position. Calling it `position` makes the indexing read directly. Calling the constructor argument `activity` matches the field and the local already declared in the method.

This is a pure rename. The comparison, the offset, and the existing comment about `labels` needing to cover every extra position all stay as they are. The existing out-of-range risk also stays. The sibling listeners take the same positional index and should get the same names for consistency. Dialog listeners that receive an index should use `which`. Since nothing changes at runtime, the existing tests should still pass, and a build check is the real verification.